Activities such as WishDetailActivity still drive their component manager through ad-hoc lifecycle calls like attach() and release(). These do not wire up the saved-state handle holder. As a result, view models that need a SavedStateHandle lack the creation extras they depend on. Each activity should set those extras up on create and clear them on destroy.

Right now WishDetailActivity calls getComponentManager().attach() in initComponent, right after super.onCreate, and getComponentManager().release() in onDestroy, after super.onDestroy. The other activities follow the same pattern under different names: create/destroy, inject/release, initialize, prepare. None of these touches the saved-state handle holder. So the default view-model creation extras are never handed to it, and nothing clears it when the activity goes away.

I will route everything through getSavedStateHandleHolder(). On create, I set the extras from getDefaultViewModelCreationExtras() only if the holder isInvalid(). That guard keeps a holder that is already valid from being overwritten. On destroy, I call clear(), still after super.onDestroy, so the teardown order stays as it is.

The same edit has to be made in every generated activity. LotteryMembershipActivity also renames component() to generatedComponent(), and its comments need updating to match.

A test should check two things. First, a view model can read its SavedStateHandle after onCreate. Second, the holder is cleared after onDestroy.